In the finished-orders list, searching and then scrolling down gives wrong results. After a search by type and text, loading more pages fetches pages of the unfiltered list and appends them to the search results. The page counter is also not reset when a search starts, so paging after a search is off. While a search is loading, the list briefly shows stale rows. Also, rows whose data is shorter than expected can crash the list when it shows the timeout status. Search paging should stay consistent, and short rows should not crash.

Today the refresh path clears `finishOrderList` and `montiorOrderList`, sets `pageIndex` to 1, and asks `CommonRequestUtil.getCustomerOrder` for type 3 with an empty tag. The load-more path increments `pageIndex` and, while it is at most `totalPage`, requests with the same hard-coded 3 and "". `setSearchText` clears both lists and requests page 1 with the caller's `searchType` and `searchTag`. Its own comment says it leaves `pageIndex` alone. So after a search, the next load-more asks for the page after whatever page the unfiltered list had reached, with no filter at all, and mixes those rows into the search results.

To fix this I will have the fragment remember the active query. I'll add `lastSearchType`, defaulting to 3, and `lastSearchTag`, defaulting to "". Refresh resets them to those defaults, because refresh loads the plain list. `setSearchText` stores the new values and resets `pageIndex` to 1. Load-more then uses the stored values. This is better than passing the search back in from the caller, because the refresh layout's callbacks know nothing about the search. `totalPage` is presumably updated from the response in the handler, so it should follow the search's page count. That still needs a check. I'll also call `adapter.notifyDataSetChanged()` after clearing in `setSearchText`, guarded by a null check, so the old rows disappear right away and the adapter never holds positions that no longer exist.

In the adapter, the timeout status reads index 24 of each row without checking its length. I'll check `size() > 24` first so short rows skip that block instead of throwing. That leaves the status text as set earlier, or as recycled. That is acceptable for now but worth a look.

Tests should cover these cases. A search followed by load-more requests page 2 with the search's type and tag. A refresh after a search returns to type 3 with an empty tag and page 1. Binding a row with fewer than 25 entries does not crash.